Several identifiers in the app's activities and fragments are misspelled or give no hint of what they hold. Examples are the interstitial ad helpers spelled "Interstial" and an AsyncTask varargs parameter called "voids" that actually carries lists of apps. This makes the code harder to search and read. The names should be spelled correctly and say what they hold, with no change in behaviour.

In this activity, onCreate calls setUpInterstial, which initializes ads and loads an interstitial for non-pro users. onBackPressed calls showInterstial, and that method finishes the activity at once when no ad is loaded. getAppsTask's doInBackground takes a varargs parameter named voids. The parameter is typed List<MyAppInfo>... and is never read. The misspelling means a search for "interstitial" misses these methods. The parameter name misleads, because the values are neither Void nor used. I am renaming the helpers to setUpInterstitial and showInterstitial and the parameter to params. Every call site has to move along with them: the onCreate call and the onBackPressed branch.

The cleanup covers more than this one file. MBAppsFragment has the same pair of misspelled helpers. IncludeAppsFragment has the same voids parameter. SortAppsFragment, MenuBar and the seekbar callback also have opaque names to fix. The change is purely a rename, so nothing to do with ads or loading changes. Both helpers are private, and doInBackground's parameter name does not affect the override, so nothing outside each file should break. Other files change too, so a project-wide search for the old spellings is still needed. No new test is needed beyond a clean build. Back-press behaviour for pro and non-pro users should stay the same.